Touch and key handlers in several views compare event actions and key codes against bare integers like 0, 1, 3 and 82. Readers have to rely on comments to know what each number means. They should read as the named Android framework constants, with the same behaviour, so the intent is clear and easy to review.

In DenseCardHolder's onTouch, the switch on event.getAction() branches on case 0 for a press and on cases 1 and 3 for release and cancel. The comment above the switch has to spell this out. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so switching to those names keeps the same values and the same behaviour. The press path still cancels any running animator and returns false, so click and long click still fire. Because the constants are compile-time ints, they are still valid switch case labels.

The same bare numbers appear in other handlers, and I'll fix them together. SearchFieldView's icon press tracking uses 0 and 1. QueueTrackAdapter starts a drag on 0. ContextMenuPopup checks action 1 with keyCode 82, which becomes KeyEvent.ACTION_UP and KEYCODE_MENU. The Enter-down check in SearchInputBase uses 0, which becomes KeyEvent.ACTION_DOWN. No behaviour changes, so I expect existing tests to pass unchanged. The most a test could add is a check that down, up and cancel still take the same branches.